The vehicle models (chest cart, hwacha, cannon and the others) build their parts through one shared helper in the base model class. That helper gives no part its texture-mirror setting or rotation, and no part can have either set on its own. These models are also laid out in a flush-left, two-space style unlike tab-indented model code. Parts should be mirrored and have their rotation set explicitly, each one adjustable by itself, in tab-indented code. Every vehicle must keep the same shape, size, placement and texture sheet it has now.

Today the base vehicle model has a helper, makePart. It creates a ModelRenderer at a texture offset, adds one box, sets the pivot and sets the 256x256 texture size. Nothing else happens to the part. The mirror flag, field_78809_i, is never set, and setRotation is never called during construction. Every subclass builds its parts through this helper, so no part can be tuned individually. The class also keeps the PIXELSIZE constant, the abstract render methods and an empty renderStorage default. Those should survive unchanged apart from indentation.

I could add the mirror flag to makePart, but that still pushes every part through one fixed path. Any per-part rotation or texture tweak would need more parameters. I'd rather drop the helper and have each model state its parts in full: new ModelRenderer, box, pivot, texture size, mirror set to true, and setRotation with zero angles. Each part is then one explicit block that can be edited alone. setRotation stays in the base class, since every model now calls it. I'll reindent the whole file with tabs and brace-on-own-line style.

Removing makePart breaks every subclass still calling it, so all vehicle models need converting, including ones I haven't opened yet. The box, pivot and texture numbers must carry over exactly. The chest cart's loop over a chests array is the fiddly case. I'll write it as four fields, chest1 to chest4. chest1 and chest2 sit at z -14 and chest3 and chest4 at z 1, with x -9.5 for chest1 and chest3 and 0.5 for the other two. Its storage rendering then has to draw those four fields instead of walking the array. A test should confirm that every model still compiles and that part positions and sizes match the old values. It should also confirm that each part is now mirrored.